The contact service screen, like other activities, relies on project-local wrapper types with unclear names for the nullable annotation and for obtaining view models. These should be replaced with the standard AndroidX nullability annotation and view-model provider, so the screen reads like ordinary Android code and stays consistent with sibling activities undergoing the same cleanup.

Right now ContactServiceActivity imports Nullable3 and ViewModelProvidersCompat from the unnamed package. initViewModel falls back to ViewModelProvidersCompat.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(ContactServiceViewModel.class) when the PatchProxy result is not supported, and onActivityResult marks its Intent parameter with @Nullable3. These names obscure intent and diverge from what the rest of the codebase is moving to: DraftActivity, WebViewShareActivity and PostDetailActivity are switching to androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders in the same way.

I'll swap the two imports and the two usages, leaving the PatchProxy guard, the factory, and the view-model class untouched. The call shape of of(...).get(...) is identical, so behavior should not change; I should still confirm that the wrapper probably did nothing beyond delegating and that the androidx lifecycle-extensions dependency providing ViewModelProviders is on the classpath. Once every caller is migrated, the old wrapper types may become removable, but that needs a project-wide look. A quick check is that the screen still obtains its ContactServiceViewModel and handles activity results with a null Intent.